The slot-drawing and screen-painting code in CardTable is harder to read than it needs to be because of a few poor local variable names. The empty-slot and card-slot position arrays carry an "arr" type prefix. The landscape flag in paintScreen is misspelled as "horizontial" and doesn't match the GameLogic.isLandscape() call it holds. These names make the code slow to scan and awkward to search. The same kind of tidy-up is happening in other parts of the class. Rendering, slot positions and clock placement must stay exactly as they are.

The seat-slot drawing code builds a four-entry int array of packed positions, with y in the high 16 bits and x in the low 16 bits. When slotState is 0 the array is filled from ColorTable.emptySlotLandscape or emptySlotPortrait. When slotState is above 0 it is filled from cardSlotLandscape or cardSlotPortrait. In both cases entries 2 and 3 are swapped when GameLogic.playMode is 2. The arrays are then unpacked with & 0xffff and >> 16 and offset by shiftX and shiftY. The locals are currently called arrEmptySlot and arrCardSlot. In paintScreen, the result of GameLogic.isLandscape() is stored in a boolean named horizontial. That boolean chooses the background-colour branch and is used three more times in the clock logic.

Nothing is functionally wrong. The problem is readability. The "arr" prefix repeats the type and hides that each array holds one packed position per seat. "horizontial" is misspelled, so a search for "horizontal" or "landscape" misses it, and it names the same concept as isLandscape() with a different word. Elsewhere in the class, similar vague names such as flag and one_point are being replaced with names that describe their role. This part should follow the same convention.

I'll rename the locals to emptySlots, cardSlots and landscape. The plural names say each array holds one slot per seat, and landscape matches the method it is assigned from. The duplicated fill-and-swap blocks suggest a bigger refactor: one helper that takes the landscape and portrait tables and returns the seat-ordered array. I'm not doing that here. It would change the structure of a hot paint path and mix a behavioural risk into what should be a pure rename. That can be a separate change once this one is settled.

These are method-local variables, so the rename stays inside each method body. I still need to check that none of the new names collides with a field or another local in the same scope. In particular, a field called landscape, emptySlots or cardSlots would change what some reference resolves to or cause a compile error. Every use has to be updated. The empty-slot array is read twice, once for image 42 and once for the overlay frame image. Missing one would either fail to compile or, if an older name lingered as a field, quietly read the wrong data. The card-slot array is read only when computing slotX and slotY. The landscape boolean appears in the if, the else-if guard and the drawClock arguments.

The comments around this code speak of positions, playMode 2 seats and clock placement, not variable names, so they should stay accurate without edits. The related renames elsewhere in CardTable are independent: drawSeatBadge's flag becomes above, setPlayerAnim's flag becomes active, and drawScoreTable's one_point becomes pointValue. None of them touches these methods.

Since behaviour must not change, a test should compare output before and after, not check new features. For each of landscape and portrait, playModes 1 and 2, and every seat index, the empty-slot image and overlay should be drawn at the same coordinates. Seats 2 and 3 must still trade positions in playMode 2. Card slots should start from the same slotX and slotY. In paintScreen, the background colour for each bgIndex should match, including black for values outside 0 to 3. The clock should still be centred at the top in landscape playMode 1, sit at x 21 otherwise, and still be hidden in landscape playMode 1 during states 23 and 9.